The video list's view model no longer matches the database and base view-model API that the other list screens are moving to. Database access, the non-null item list, and the section-index shape (position to initial) all need aligning, so the video screen compiles and behaves like the songs, genres and playlists screens.

Today VideosViewModel gets its DAO through MediaDatabase.getDatabase(app).getMediaDao(). It declares items as a nullable List<Video>, and sectionIndex as HashMap<String, Int>?, keyed by initial. The sibling view models are moving to MediaDatabase.get(app) with mediaDao(). They expose items as a non-null list and sectionIndex as HashMap<Int, String>?, which probably reflects a changed BaseViewModel contract and a changed buildSectionIndex return type. If this file keeps the old signatures, its overrides no longer match the base class, so I have to follow the same shape.

The logic itself stays put. The items getter still calls queryMediaTitles with buildTrackQuery(queryArgs), and the section query still selects substr(column,1,1) from Media WHERE Type=1, with queryArgs filters appended through appendFilters. I only change the accessor names and the declared types. I still need to check that queryMediaTitles actually returns a non-null list, so the non-null items type holds. A test should confirm that sectionIndex maps positions to initials for video rows only, and that active filters narrow it.